The interface that selects, activates or deactivates a user profile is named UserStateView. It is not a view: it is the model the sub-user presenter talks to. The name misleads readers, so it should be renamed to reflect its model role throughout the sub-user info wiring.

Today the component builds a Provider<UserStateView> from SubUserInfoModule_ProvidePresenterFactory, using the app component's subUserCallbacks, and passes it together with the UserView provider into SubUserInfoModule_ProvideViewFactory to get the AccountInfoPresenter. UserListPresenterImpl holds that object in a field already called model, and PresenterImpl, the implementation, wraps SubUserCallbacks. So the type is really the presenter's model, and calling it a view is the confusion. I am renaming the interface to SubUserModel rather than adding a new interface next to the old one, because two names for one role would only add to the confusion.

The rename reaches every place the type appears: the interface itself, PresenterImpl's implements clause, UserListPresenterImpl's field and constructor, the two @Provides methods in SubUserInfoModule, the generic types in both factories and the Javadoc of SubUserInfoModule_ProvidePresenterFactory, and the local provider type in DaggerSubUserInfoComponent. Behaviour must not change. The factory still calls the callbacks provider on each get() and still throws on a null result. Other users of the old name probably exist and still need a look. A test should check that the component still yields a presenter backed by PresenterImpl.